In the store search screen, calls on the event bus subjects and on the filter-visibility observable go through opaque one-letter methods (`a(...)`, `g()`), so it is unclear what each line does. They should read as ordinary Rx subscriptions, so the wiring is clear and easy to maintain.

Right now, StoreSearchFragment hands the observer from createSearchObservable() to StoreEventBus.getInstance().getSearchQuery() through a method named `a`. The chain that toggles binding.ivFilter visibility ends in `g()`, and its disposable goes into disposables2. Both names are unclear, but from where they sit they act as subscribe-with-observer and subscribe-with-no-arguments. The sibling fragments (StoreFinderFragment, StoreFinderFragment2, StoreCardInfoFragment, SplashScreenFragment, CameraFragment) are being moved to `subscribe` at the same kind of call sites, so I use the standard name here too. Keeping `a` and `g` or adding local wrappers would leave this one file out of step.

The behaviour should not change. The search-query subscription still happens on each setup, and it is still followed by the useGps branch. The filter disposable is still tracked in disposables2. I still need to check that both `subscribe` overloads resolve to the same methods the old names did, especially the no-argument one that returns a Disposable. Search queries, including the marker from the search-this-location button, should still reach the observer. A useful test checks that a query posted to the bus arrives there and that the filter icon still toggles.